The device-settings screen tests each lean on a polling helper that lives in the settings test fixture, and that helper is used only by that group. Other test suites in the app already have their own way of waiting for asynchronous UI or cloud state to settle. Having two separate wait mechanisms means timeouts and behaviour can drift apart between suites. These tests should wait on conditions the same way the rest of the app's tests do, with an explicit bound on how long they wait. What each test asserts should not change.

Right now the push-time tests call `await` from `SettingsScreens` with only a condition. They use it to wait for `ivSelect1` and `ivSelect2` to swap visibility after a click on `rlLay2`, and to wait for the `net_err_and_try` toast when the device is bound to another account. From these call sites I can't tell how long `await` waits or how often it polls. That hidden bound is the weak spot: the timeout lives in a fixture class that only this package uses. `AppDriver` already provides `lastToast` and a `waitFor` that takes a condition plus a bound, so the shared driver is the natural place for this.

My plan is to switch every call to `AppDriver.waitFor`, passing the bound explicitly each time. I'll use 20 everywhere so the budget is consistent and visible at each call site. The condition lambdas and method references such as `screen::isFinishing` stay exactly the same, and so do the surrounding assertions. That includes the result code of 200 and the reopened screen's selection, so the meaning of each test holds. I'm not adding a timeout parameter to `SettingsScreens.await`, because that would keep two helpers side by side.

This isn't confined to this file. `DevCameraSetActivityTest`, `DevInfoScreensTest`, `PowerAndServicesTest` and probably other tests in the package import `SettingsScreens.await` as well, so I'll convert each of them and reorder the static imports where needed. Once nothing references `await`, it can probably be dropped from `SettingsScreens`, but I'll search first to confirm. I also need to check the unit `waitFor` uses for its bound, and whether it advances the Robolectric main looper the way `await` probably does. If it doesn't, conditions that depend on posted work would never become true. The tests themselves pin this down: each must still pass with the same expectations and fail within the bound when a condition never holds.